Opening the code scanner means every caller builds the "scanCodeRoute/…" string by hand, JSON-encoding ScanCodeArgs with Moshi and URI-encoding the result. The promo screen and the sharing home screen each carry their own copy. Callers should get the scanner route from one place next to the screen, so the route format and argument encoding cannot drift apart.

Right now the scan code graph registers composable "scanCodeRoute/{argumentPlaceholder}". The navigation actions that reach it are built far away. AddPromoCodeViewModel.onScanButtonClick replaces the placeholder with the URI-encoded Moshi JSON of ScanCodeArgs(isPromo = true). SharingHomeViewModel.onScanClick concatenates "scanCodeRoute/" with the same encoding for isFromScanButton = true. The two spellings differ, and any change to the route prefix or the args serialization would have to be found and edited in each caller. I'll put a top-level scanCodeRoute(args) next to scanCodeScreen() that returns NavigationAction.NavigateToAction with the prefix plus the Uri.encode'd JSON. Both view models then just pass their ScanCodeArgs.

I'm choosing a plain function that returns the action instead of adding a navigator helper. That keeps it usable with both sessionRepository.sendEvent and navigator.sendEvent. A test should check that scanCodeRoute(ScanCodeArgs(isPromo = true)) yields the exact string the old promo code produced. It should also check that the decoding side in ScanCodeRoute round-trips the args, including characters that need URI escaping.